The swipe actions on the mail list still point at view helpers and account helpers that have moved, so they no longer compile against the current shared utilities. ViewUtils2 now lives under app.util2, and ViewHelperHolder is used without a type argument. The move swipe action, and its sibling actions, need to build against these locations again without changing how swiping behaves.

MoveSwipeAction imports ViewUtils2 from app.view and checks holders against ViewHelperHolder<*>, both in isSwipeEnabled and where the swipe handler decides whether a holder gets an action or is just reset. ViewUtils2 is now consolidated under app.util2. ViewHelperHolder now seems to be a plain, non-generic class, so the star projection probably no longer compiles. The fix is to repoint the import and drop the type argument in the `is` checks and in the nullable local's declared type. Keeping a star projection or adding a typealias would just hide the mismatch. The logic stays the same. isSwipeEnabled still force-casts the mailSnippetTag to MailSnippetModel, and a holder without that tag still throws. I leave that as it is, since this is a relocation and not a behaviour change.

The same relocation has to happen in the sibling actions. MarkReadSwipeAction switches from AppContextHolder2 to MailUtils. DeleteSwipeAction and ToggleReadSwipeAction switch from ItemViewUtils.resetView to ViewUtils2.resetViewState. The header view's ViewUtils.findView calls move to ViewUtils2. A test should confirm that a ViewHelperHolder whose model passes the enabled check still gets swiped and dispatched. It should also confirm that a non-ViewHelperHolder is reset without any action being dispatched.